Signing off through SignOffTask does not always tell its caller that it has finished. The caller's listener, when one is set, never hears that the task ended. The sign-off path also assumes the context is always a BaseActivity, so it can crash when started from any other context. Sign-off should work from any context and should always report completion to its listener.

SignOffTask has a listener, but the paths I'm looking at never call its onTaskEnded. One path is in the background work, where the task starts SplashActivity with clear-task flags and returns. The other is the callback path, which builds an intent with CURRENT_PATIENT and CURRENT_IDENTITY set to null. That path then unconditionally casts contextRef.get() to BaseActivity to call startExternalActivityForResult with request code 1111. If the task is run from a non-BaseActivity context, that cast throws a ClassCastException.

I'll guard the cast with an instanceof check and fall back to plain startActivity otherwise. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context should probably be fine. I'll notify a non-null listener right after the SplashActivity launch in the background path. I'll also notify it at the end of the callback method, outside the nested conditions, so it fires whichever branch runs.

One edge case needs care. onTaskEnded in the background path runs off the main thread, so listeners may need to handle that. Callers that set a listener should also be checked for double notification.

Tests should cover sign-off from a plain Context without a crash, and confirm onTaskEnded is called on each path.